Text bitmaps made without a forced height are sized to the text's glyph bounds, but the text inside them is drawn too low. Its bottom gets clipped and there is empty space at the top. Without a forced height, the glyphs should fill the bitmap exactly so nothing is cut off. Forced-height bitmaps should keep their current layout.

Right now createTextBitmap makes the bitmap `bounds.width()` plus a small dip margin wide, and `forceHeight ?: bounds.height()` tall. It then always draws the text at baseline `metrix.descent - metrix.top`, which is the font-metrics baseline. That fits a forced height sized from font metrics. When the height comes from `bounds.height()`, though, it is only the glyph extent, which is usually smaller than descent minus top. The baseline lands lower than the bitmap can hold, so descenders are cut off and the top is left blank. The fix is to pick the baseline based on the case: keep the metrics baseline when `forceHeight` is set, and otherwise use `-bounds.top`, so the glyph box starts at y = 0 and ends at `bounds.height()`.

I am not changing the forced-height path, because callers probably depend on it lining up with the font metrics. I'll update the comment to explain both cases. A test should draw a string with descenders and no forced height and check that the top and bottom pixel rows both have ink.